The scale listener for the transformable image view has leftover clutter. There is a getScaleFactor() call whose result is discarded, and a throwaway local that only re-reads the image view. This makes the pinch handler harder to read. It should be tidied without changing how pinch-zoom behaves.

Right now onScale calls getScaleFactor() once and throws the value away. It then post-scales imageView.transformMatrix around the focus point using that factor. Next it copies imageView into a local TransformSetImageView just to pass its transformMatrix back to setImageMatrix. Finally it invalidates and returns true. The discarded call and the alias add nothing. I'm dropping the bare call and calling this.imageView.setImageMatrix(this.imageView.transformMatrix) directly. Reading the factor into one local is another option, but calling the getter inline keeps the postScale line as it is, and the getter just reports the detector's current factor.

Behaviour should stay identical. The scale still accumulates with no bound, and returning true still resets the detector's baseline. The sibling gesture listeners are getting the same readability pass, with renamed parameters and locals. A test should check that after a pinch event the image matrix equals transformMatrix post-scaled by the factor about the focus point, and that onScale returns true.